On the phone analysis screen, a user who is already a subscriber looks like a non-subscriber until the quota has loaded. The screen should fall back to the subscriber flag already kept in the auth store, so subscribers are not shown the wrong state on open.

Today PhoneAnalysisViewModel exposes uiState, built from its mutable state, and authState, built from authRepository.tokenState. It starts a load through refresh() as soon as it is created. Nothing in it reflects the subscriber flag the auth store already holds. So until the quota arrives, the screen probably has no subscriber information and assumes the user is not one. I want a second read-only state built from authRepository.getUserProfile(). It should use the same G_2.m call as authState: the view model's scope, the same K.a(5000L, 2) sharing argument and Boolean.FALSE as the initial value. That keeps both auth-derived states consistent. It also keeps the fallback out of the repository's load state, so refresh() and its error handling stay untouched.

I still need to check that getUserProfile() emits a Boolean rather than a profile object. If it emits a profile object, it needs mapping first. The initial false means the first frame can still show non-subscriber until the store emits. A signed-out user should stay false. The screen composable has to collect this state and prefer the loaded quota whenever one exists. A test should pin down three cases: a cached true shows subscriber before the quota loads, a loaded quota overrides the cached value, and an empty store yields false.